The gallery's page view has fallen out of step with the reworked gallery presenter, page model and selection manager. It still reaches for their old members, so the pager no longer builds and the photo picker cannot open. The pager should work against the current presenter, model and selection manager with no change in behaviour. A folder page still lists only the images directly inside that folder, and the "all" page lists every image. The loader starts on the first attach and restarts on later attaches. Single-select media types still replace the earlier choice, and tapping an already-selected item still does not add it twice.

When the pager attaches and the presenter has a view, it casts the presenter's model to GalleryPageModelImpl. It then checks whether the host has a folder. If so, it builds a where clause on _data that matches paths under that folder but not under its subfolders, doubling any single quotes in the path. It puts the projection, the external images URI and the where clause in a bundle and hands that to the LoaderManager, using initLoader on the first attach and restartLoader after that, because reload is !firstAttach. Without a folder it queries all images under loader id 0. On an item tap, a type whose multiple selection is off clears the selection list, and the item is added only if the list does not already contain it.

The pager breaks because several members it touches have been renamed or reshaped. The page model now gives its own loaderId, counted from 1 so that it never clashes with the "all" page's 0. Its host is a GalleryPresenter, and it builds its CursorLoader from host.getActivity(). So the pager has to read the model from presenter.galleryModel, the folder from getSelectFolder(), the LoaderManager owner from getActivity(), the id from loaderId, and the selection from manager.items. Taking the LoaderManager from the same activity the model uses also keeps the loader and its callbacks under one owner. I could instead keep the old names as forwarding aliases on the presenter and manager, but two names for one thing tend to drift apart, so I am updating the callers directly.

The behaviour itself stays as it is. The quote doubling in the where clause, the "/%" and "/%/%" patterns, the init-versus-restart choice, and the single-select clearing that depends on type and the multiplePhotos and multipleVideos options all carry over unchanged. Only the references move. Other callers of the old members elsewhere in the project probably need the same renames, and I still need to check them. onLoadFinished in the model casts host.view back to GalleryPager and reads its selectionManager, gridView, mediaType and mediaOptions, so those pager fields must stay reachable.

A test should check four things. A folder page returns only the images directly in that folder, including when the path contains an apostrophe. The "all" page uses id 0 and each folder page gets its own distinct id from 1 upward. A second attach restarts the loader instead of reusing the old cursor. With multiple photos off, a second photo tap leaves one item in the selection, and tapping the same item twice leaves it there once.